In a book's review list, users cannot see the delete button on reviews they wrote themselves. It should appear only on the signed-in user's own reviews and actually delete them, so people can remove their own comments from a book page.

In BookShelfBookCommendsAdapter, the delete button is shown only when item.getUserid() matches a value taken from UserManager.USER.getUserKey(). The comparison is probably wrong: a review's userid is the user's ID, while the user key is a different kind of token, so the check probably never matches and the owner never sees the button. The fix I suggest is to compare against UserManager.USER.getUserID() and keep the null-to-empty-string fallback, so a missing ID still hides the button. I also keep the equalsIgnoreCase match. An alternative is to carry the key on each review item, but the item already exposes a userid, so matching like with like is simpler.

For the test, I extend the existing rule in ReviewRulesTest. It posts a review on a book as the current user, opens the book's review list, and waits until both that review and another user's review appear. It then checks that the other user's row keeps its delete button hidden. Finally it checks that the user's own row shows the button and that clicking it produces the "已删除" toast and removes the row.